ConfigManager's accessor names do not match the config fields they return. getRankItems returns the skin list and getWidth returns the energy cap, for example. Callers such as the loading screen read as if they fetch something else. The accessors should be named for what they return so the code is clear to read and safe to change.

In the loading view, both onSuccess handlers fetch the list to preload by calling ConfigManager.getInstance().getRankItems(). That method actually returns config.skins, so the code works, but the name points to rankings rather than skins. ConfigManager has the same problem elsewhere. getRankIds returns freeSkinIds. getWidth and getHeight return maxEnergy and secPerEnergy. getBannerJson returns ques, getSettingsJson returns purchases, isEnabled returns buySkinRecover, getLevelConfig returns shareChannel, and hasItem checks skins. I am renaming each one after the field it returns, for example getSkins, getFreeSkinIds, getMaxEnergy and getSecPerEnergy. I prefer this to adding comments at each call site, because the comments in the energy display code already have to explain what width and height mean.

This is a rename with no change in behaviour. Every caller has to move to the new names in the same step, or the build breaks. That includes this view, SkinView, SkinPool, GameInfoView, HomeView, UserSession and probably others. I should search for every old name so none are missed. The loading flow stays the same apart from the call: countItems, resetting loadedCount, then loadSkins with a ProgressCallback. A test should check that the skin list passed to loadSkins is still config.skins.